The likes module still points at the old names for its view model and repository definitions and for the two key readers that supply the target id and type. It has to follow the project-wide naming so the bottom sheet's scope still compiles and resolves everything it needs.

Right now the scope for LikesBottomSheetDialogFragment registers LikesViewModel through LikesViewModelFactory and LikesRepository through LikesRepositoryFactory. It also registers two qualified strings, "targetId" and "targetType", taken from ActivityKeyReader.TARGET_ID and TARGET_TYPE. The surrounding modules are moving to named definition objects, for example the news details module now uses NewsDetailsViewModelDefinition. The likes definitions and the reader's entries are being renamed to match, so I point this module at the new names and change nothing else in it.

I keep the qualifiers "targetId" and "targetType" exactly as they are. The comment below them says another definition reads those strings by name, so renaming the qualifiers too would break that lookup. The sheet and LikesAdapterFactory now both fetch LikesViewModel from this scope through LikesSheetStoreProvider, so the viewModel entry here has to stay inside this scope. I still need to check that ActivityKeyReader really exposes the new entries. A Koin module check should prove that this scope resolves LikesViewModel, LikesRepository and both qualified strings.